Our test helper's tap calls the view's click directly, so it still "works" when something such as an overlay, dialog or sibling is drawn over the view. Tests cannot tell that a user would actually hit the covering view instead. I want a way to press a view the way a finger does, at its place on screen, so that whatever is on top gets the touch. It should fail clearly when the view has no size or is not shown.

Today `tap` waits briefly and then goes through the view's click, and before that it waits out the single-click guard stored under `setSingleClickTag` until 500 ms have passed, with a bound of 1000. Going through the click bypasses hit-testing entirely. So a test can't catch a view that is visually covered, and can't exercise the covering view's own touch handling. Changing `tap` itself would break every existing caller that relies on the direct click, so I'm adding a separate `touch(View)` next to it.

It runs the loop for 100 first so layout settles. Then it asserts that the view has non-zero width and height and that `isShown()` is true. Otherwise there is no point to touch, and the failure message should carry the view and its size. It honours the same single-click wait as `tap`. It then takes the centre from `getLocationInWindow` plus half the size, and dispatches ACTION_DOWN and, 50 ms later in event time, ACTION_UP to `getRootView()`. Window coordinates match what the root view expects. I'm building the events with `MotionEvent.obtain` and `SystemClock.uptimeMillis`, then running 100 again so the click posts. One edge case: views in a separate window, like a popup, won't be hit by this root. That's acceptable for now. A test should show that `touch` on a covered view reaches the cover and not the view, that `touch` on an uncovered view still clicks it, and that a zero-size view throws.